Test code that inspects the SDK log captured by AppRun can run while the SDK is still logging from other threads. Reading or iterating that log can then fail or see a half-updated list. The captured log should be safe to read from test code at any time, with no locking needed.

Today sdkLog is a plain ArrayList. The logging Handler's publish method wraps only its add in synchronized (sdkLog). That lock helps only if every reader takes it too. Tests that poll the log, probably through a BooleanSupplier-style wait or a loop over its contents, most likely don't lock. So a write from a background logging thread can land mid-iteration and throw ConcurrentModificationException, or give a stale or inconsistent view.

I could make every reader synchronize on sdkLog, or wrap the list with Collections.synchronizedList. Both still need manual locking around iteration and are easy to forget in each new test. A CopyOnWriteArrayList gives each reader a stable snapshot and makes add thread-safe, so the synchronized block in publish can go. The copy-on-write cost is fine for the small volume of log lines a test produces. The field keeps its public final List<String> type, so existing callers need no change, and null messages are still accepted. A test should log from a background thread while the main thread repeatedly iterates sdkLog. It should pin down that no exception occurs and that every message ends up in the list.